In the reverb settings screen, the method that reads each seek bar, updates the option label and stores the value into the current setting is hard to follow. The local variables have meaningless names ("pro", "pro2"). The integer values are cast to int when they already are ints. Nothing is broken for users; the cleanup is for maintainability. Anyone changing these seek bar offsets has to work out what each variable holds. The wanted outcome is the same behaviour, with readable names and without the pointless casts.

The method takes seven seek bars in turn: width, dry, wet, predelay, RT60, diffusion1 and damp. For each one it turns the progress into an option value with a fixed offset or scale. It writes that value as text into the matching label and stores it in currentSetting.options at set indices: 1, 2, 3, 4, 5, 8 and 11. Width is the only value that is a float from the start, using (progress − 100)/100f, so the comment's 150 becomes 0.5. The rest go through one reused int. Dry and wet subtract 60, predelay subtracts 200, and damp subtracts 10. RT60 and diffusion1 keep the raw progress in the int and divide by 100f only when showing and storing it.

The trouble is only in how it reads. "pro" and "pro2" say nothing about what they hold. The explicit (int) casts in the dry, wet and predelay label calls do nothing, because the variable is already an int. The damp line shows the cast was never needed, since it leaves it out. Readers are left wondering whether a float once lived there, which hurts most in a method whose comments stress that the offsets must match updateSeekBars.

I'll rename the float to "width" and the reused int to "option", and drop the redundant casts. I considered giving every seek bar its own local, such as dry, wet and predelay. That would be the most descriptive option. But it would scatter seven declarations for values each used on two lines straight after being read. One well-named reused int keeps the method's current shape and is enough to say what the variable is. Reusing the width float for everything would be wrong, because it would change what the labels show: an int formats without a decimal part, a float with one.

The edge cases are about exact behaviour. String.valueOf on an int gives the same text with or without the redundant cast, so the dry, wet and predelay labels stay the same. RT60 and diffusion1 still divide by 100f, so their labels and stored values stay floats just as before. None of the offsets, the option indices or the order of the calls change. The comments about width and damp stay accurate and need no edits. The offsets in updateSeekBars are untouched, so the two stay in step. Nothing outside this method refers to these locals, so no other code has to change.

Since this is a pure refactor, a test should pin down that behaviour stays the same. For a set of progress values, it should check the values written into options 1, 2, 3, 4, 5, 8 and 11 and the label strings. One case is width at 150 giving 0.5. Others are dry and wet showing whole numbers after the 60 offset, predelay after the 200 offset, damp after the 10 offset, and RT60 and diffusion1 showing the progress divided by 100 as a float. A round trip through updateSeekBars is also worth checking.